The local server assembles the data for the desk screen (per-day comparisons, the period summary and the top expense and income categories) in its own private shapes. The desk UI works with a different set of screen entities, so the two sides disagree on structure and on field order. In particular, the UI puts expense before income while the server puts income first, which makes it easy to show one as the other. The server should produce exactly the objects the desk screen consumes, with every expense and income value landing in the right field.

Right now LocalServer computes daily income and expense balances through buildDailyBalances. It zips them by index into DayComparison objects, each built from the income amount, expense amount, income total, expense total and the income entry's date. It then sums totals and counts into a ScreenTotal, again income first, with a date from DateUtils2.formatSummaryDate. Finally it wraps each RecordCategoryGroup from getExpenseCategoryGroups and getIncomeCategoryGroups in a TopEntry, reversing the expense list. All of these are server-local types, while the desk screen uses its own entities from the ui.desk.entity package.

I could keep the server types and write a converter on the desk side. That would leave two parallel models to keep in step and add a second place where income and expense can be mixed up. I would rather construct ScreenListEntity, ScreenTotalEntity and ScreenTopsEntity directly in LocalServer and drop the intermediate classes.

The main risk is argument order. ScreenListEntity and ScreenTotalEntity take expense before income: expense amount, income amount, expense total, income total, then date; and expense total, income total, expense count, income count, then the summary date. So each call has to swap its pairs rather than just change the class name. ScreenTopsEntity keeps the same amount, count and name order as TopEntry, so those calls only change type. The date for each comparison still comes from the income side. The loop still walks finalDailyIncomes.size() and indexes finalDailyExpense with the same i, so it relies on both lists having the same length. That should hold because both come from buildDailyBalances over the same start and end time, but it is worth confirming. The Collections.reverse on the expense tops stays, so ordering does not change.

Beyond this file, whatever reads these lists and the summary probably needs its declared types updated. That covers the method's return or holder type and any JSON or serialization that named the old fields. The old DayComparison, ScreenTotal and TopEntry classes can probably be removed once nothing references them. A test should use a period with different income and expense values and counts. It should then assert that each comparison entry and the summary report expense and income in their own fields. It should also check that the dates match the income balances and that the expense tops come out reversed from the DAO order.